In the PatchIdentity attestation routine, the local variable holding the randomly generated keystore alias is named `evaluator`. That name says nothing about what it holds: the alias of a short-lived key created only to produce an attestation chain and then deleted. Anyone reading or reviewing this code has to trace its uses to understand it. The variable should be renamed to describe its role, with no change in behaviour.

Right now the method builds an alias string from the "renlarix.patch.attest." prefix plus a random UUID and stores it in a local called `evaluator`. That same value is passed to the KeyGenParameterSpec.Builder, used to fetch the certificate chain from the store, and checked and deleted in the finally block. The surrounding comments already say it is a new key under a random alias and a temporary key that gets deleted, but the identifier says neither. `evaluator` suggests something that judges or computes, which misleads the reader. I'll rename it to `temporaryAlias`, which matches what the comments describe and makes the finally-block cleanup read plainly.

The rename is purely local. Every use sits inside this one method: the builder call, getCertificateChain, and the containsAlias/deleteEntry pair. All of them change together, so nothing outside the method needs to change. I'll leave the alias prefix, the secp256r1 parameters, the challenge handling, the fewer-than-two-certificates check, and the returned JSON exactly as they are. The point is clarity, not behaviour. No new test is strictly needed, though an existing attestation test, if there is one, should still pass. Such a test would confirm that no entry with the attestation prefix remains in the store after the call returns or throws.